The test harness's tap-by-name and screen-dump helpers can only reach a view through its visible text or its content description. Images loaded from a URL have neither, so a test cannot tap a particular wallpaper or trend thumbnail, and the dump gives no sign of which image is which. Tests should be able to name an image by its file name, both to tap it and when reading the dump.

Right now `find` walks the tree from a view. It skips anything not VISIBLE and matches a TextView whose text equals the string, or any view whose content description equals it, and then hands back `clickable(view)`. The dump method prints the class name, any text, checked state and content description. An ImageView filled by the remote image loader carries none of these. What it probably does carry is its URL as a String tag, set by RemoteImage. So the loaded picture is invisible to both helpers.

I'll add a small helper, `image(view)`. It returns the part of the tag after the last '/' when the view is an ImageView and its tag is a String, and null otherwise. I'll use it in both places. `find` treats a match on it like a description match, and the dump appends it in square brackets. I match only the file name, not the whole URL, because tests should not have to depend on the host or path. A tag with no slash gives back the whole string, since lastIndexOf returns -1. Any other ImageView that happens to have a String tag would also match, which is acceptable here. I still need to confirm that RemoteImage really tags views with the URL string. A test should tap a thumbnail by file name and check that the right item opens. The dump should list the bracketed name next to each loaded image.